A combobox keeps showing its old display text after its value is changed with setValue, because the looked-up label is never refreshed. Also, adding a CSS class to a combobox that has no class yet produces a class string beginning with "null". Both should behave correctly.

The display value is resolved in the else branch. It starts from getValue() and then walks dropDownList, comparing each String[] item, probably to swap the raw value for its label. The result is stored in the displayValue field. setValue only assigns value and never touches displayValue. So once a label has been stored, a later value change probably keeps showing the old label. I'll make setValue reset displayValue to null so the next lookup recomputes it. I'm not adding a separate invalidation method, because setValue is the single place the value changes in this class. In the lookup I'll read the value field directly rather than going through getValue(). A subclass could override that accessor, and the raw value is what has to match the list keys. I still need to check whether any subclass relies on getValue() there.

addCssClass joins this.cssClass and the new class with a space. When no class has been set yet, that gives "null foo". When cssClass is null, the new class should simply become the whole string.

Tests should cover three cases. First, setValue followed by a second setValue shows the label for the new value. Second, addCssClass on a fresh instance yields exactly the new class. Third, a second addCssClass appends the new class after a space.